The spending-account rules binding, like several sibling binding classes, overrides its data-binding base methods under one-letter names such as e, j, k, o, d and q. That makes the class hard to read, review and debug. It should use the descriptive method names that match the base class, with binding behaviour left exactly as it is.

This binding class overrides the base ViewDataBinding hooks through short names. The constructor ends by calling k, which sets dirtyFlags to 2 under the lock and then calls q to schedule a rebind. e performs the binding pass. j reports whether dirtyFlags is non-zero. o is the field-change hook and always returns false. The setter ORs bit 1 into dirtyFlags, calls d(20) to notify that property changed, and then calls q. Nothing here is broken. The trouble is that none of the names say what they do, so the comments carry all the meaning. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind.

I am renaming the methods rather than only adding comments, because the other binding classes use the same short names and are getting the same treatment. The renamed overrides must match the methods declared on the base class, or the @Override annotations will fail to compile. The base class, and probably other callers in the project, still need a check that they refer to the new names. The flag values, the property id 20 and the lock handling stay exactly as they are. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that the setter notifies property 20 and schedules a rebind.